The photo edit screen has three problems. Opened with no photos, it stays open as a broken, empty screen instead of closing. Image URLs are built by assuming every photo lives under a hard-coded /mnt/sdcard/ path, so previews fail on devices with different storage locations. The progress dialog is only hidden after sending, not released.

Right now, when the "selectedPhotos" extra is missing or empty, onCreate returns early and the views and pager are never set up. The activity stays alive, and onPostCreate then reads compressInfos.get(0) on an empty list. Calling finish() before returning ends the activity with nothing to show. I'd still like to confirm that onPostCreate can't run after finish(), or that it guards itself. The image URLs are built by cutting externalStoreDirLen characters off each path and prefixing "file:///mnt/sdcard/". That breaks whenever external storage isn't mounted there, or a photo lives outside that directory. Since the entries in photos are already absolute paths, prefixing "file://" to the full path is simpler and correct everywhere. After this, externalStoreDirLen is probably unused in that loop, so it's worth checking whether anything else still needs it.

After the send work, progressDlg.hide() keeps the dialog attached to the window. That can leak it if the activity finishes. dismiss() releases it whether or not sendPaths is empty, and the activity still finishes only when sendPaths.size() > 0. Tests should check three things: launching with no extras finishes cleanly, an ordinary absolute path becomes "file://" plus that path, and the dialog is gone after sending.